Preference keys such as "mess_on", "area", "job_history", "user_logined" and "loginusertoken" are typed as string literals in each screen that reads or writes them. A typo in one place silently splits the stored value. These keys should be defined once and shared by every screen that uses them.

In the settings screen, the message toggle's state is read with PrefsHelper.getString and written with PrefsHelper.putString. Both calls spell out the literal "mess_on". A stored value overrides the default "1", and the selected state is derived from whether it equals "0". The same literal-key pattern shows up in the city picker, the two search histories, the start screen's ad cache and welcome-guide flag, and the application's login flag, token and user object. Nothing ties a reader to its writer except matching spelling.

I'll put the keys in one shared constants class and point every read and write at it. Each constant must hold exactly the old literal, otherwise users lose their stored toggle, history, area or login state. That includes the token key "loginusertoken" and the user key "user_info", where the constant names differ from the stored names. A test should write a value under the old literal and confirm the new code reads it back.